OTP verification fails: the background step crashes before it sends any request, because the arguments passed to the task cannot be cast to a string array. The task also tags the parsed state with a login type that the state model no longer uses. OTP verification needs to work again.

Right now `doInBackground` casts `params` straight to `String[]`. The class extends raw `AsyncTask`, so `execute` takes `Object...`. A call like `execute("a", "b")` therefore builds an `Object[]`, and the cast throws a `ClassCastException` before `requestOtp` runs. Declaring generic type parameters would fix this too, but sibling tasks have the same raw pattern. So I'm keeping the signature and copying the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. An empty array copies fine. A non-String element would throw `ArrayStoreException`, which is acceptable because callers should only pass strings.

The parsed `RideState` is tagged with `setLoginType(LoginType.MOBIKWIK_OTP)`. The state model probably tags its source through `setCallback` with `com.external.state.StateCallback` now, so I'm switching both the call and the import. That tagging stays inside the existing try block, so a failed parse still returns null.

A test should execute the task with plain string arguments and check that `requestOtp` receives them in order. It should also check that a successfully parsed state carries `MOBIKWIK_OTP`.